In the trade book, converting a trade's product (for example MIS to CNC) while the back end cannot be reached fails silently. The user confirms, nothing happens, and nothing says the conversion did not go through. The user should be told plainly that the conversion failed and should try again later, and the trade should keep its original product.

In the conversion handler in TradeBookDialog, the catch around the request to the server only prints "Exception in Mouse Pressed--->" to stdout. A user who has just answered Yes to the confirmation gets no feedback and may think the product changed. The fix is a warning dialog in that catch: "Position conversion failed. Please try again later.", titled "Product warning", in the same style as the existing product warnings. The trade list is left alone, so the trade keeps its product. The same silent-catch pattern appears where order history and the trade book are loaded, so those get matching warnings. The order-history path also returns early instead of going on with nothing loaded. The reset block also clears bFilter2 and bFilter3 along with bFilter1.

The test places an MIS market order, opens the trade book with F8, and swaps qa.oBundleClnt for one whose endpoints are unreachable. It then converts the row to CNC, answers Yes, and expects the failure text on the OK dialog. It restores the bundle afterwards and asserts that the trade is still MIS.